Toolbar menu clicks on the history screen and the crop screen never report whether an item was handled. The callback returns nothing, so the toolbar cannot tell handled items from unknown ones. Handled items should report success, and unknown items should report failure. Tests need to be able to assert this.

ToolbarActionHandler.onMenuItemClick is declared void. It switches on the clicked item: the known ids show dialogs or start ExportHistoryActivity and then break. Anything else falls through silently. Toolbar's OnMenuItemClickListener expects a boolean meaning "consumed", so the current signature does not fit that contract. I'll return boolean, add a default branch returning false, and return true after the switch. That way every existing case, which already ends in break, reports true without my touching each one. Returning true inside every case would do the same job but spreads the logic around. CropMenuHandler has the same shape, with rotate left and rotate right, and needs the identical change.

Callers that ignore the result are unaffected. The tests in ScreensTest should assert that performIdentifierAction returns true for item_clear_history and for both rotate items. Adding a check that an unknown id returns false would be a sensible further assertion.